The top-bar calls in the music player screen use cryptic single-letter methods: q for adding the right image button, s for adding the right text button, u for the title. The banner helper also has a name that differs across screens. Readers cannot tell what each call does. The wanted outcome is that these calls use the real, descriptive QMUI and base-activity method names, matching the other screens.

In BoFangActivity, initViews puts a back icon in the right slot with topBar.q and adds a "下载" text button with topBar.s, which routes to onDownloadClick. initPlayer sets the title from music.getTitle() with topBar.u, and the banner is shown through showBanner. These names say nothing about intent. The same calls are being renamed across the project: ArticleDetailActivity, AboutActivity, SimplePlayer, PrivacyActivity, DbTestActivity and others move to setTitle, addRightImageButton, addLeftBackImageButton and setupBannerAd. So this file should follow that set rather than get local wrappers or aliases.

Both right buttons keep their arguments, including the shared R.id.topbar_right_btn. The click handlers, the loading text and the order that reads the model before initPlayer are not touched. AdBaseActivity still needs a look to confirm setupBannerAd exists and that the old showBanner has no callers left. After the change, a build should succeed. A quick check should confirm the screen still shows its title, the download button and the banner.